The inactive-customers report screen does not build. Its Excel export, its search box listener, its store setup and its adapter refresh call all refer to types and methods with short, unclear names that do not match the spreadsheet or AppCompat library APIs the project uses. Sibling report screens have the same problem. I want this screen to compile against the real library APIs. The Excel export should keep its current sheet layout: title, period and group, a column header row, one line per customer, then a closing "Regards," and user name. Search filtering should work as it does now.

Right now `writeExcel` builds the workbook through types like `g.a.a.h.c.n`, `g.a.a.h.c.m` and `g.a.a.h.c.l`, with calls such as `d`, `b`, `c`, `e`, `a`. The names are unclear, and nothing in the project's dependencies provides them. The search box is wired with `new SearchView.m()`, the store is created with `new LocalStore(this)`, and the filter calls `customerAdapter.updateList(temp)`. None of these resolves, so the activity fails to compile. The export path is the largest piece, but every one of them needs fixing before the class builds.

From how they are used, the workbook calls map onto Apache POI's usermodel interfaces. `d` creates a sheet, `b` creates a row, `c` creates a cell, `e` sets a string value, `a(int)` sets a numeric value, and `a(out)` writes the workbook. I plan to declare them as `Workbook`, `Sheet`, `Row` and `Cell`, backed by `XSSFWorkbook`. The other report screens are moving to `XSSFWorkbook` too, so the exports stay consistent. I could switch to `HSSFWorkbook` instead, but that would give this one screen a different file format from its siblings. I also want to check that the output file name the caller passes matches the xlsx format. The `(short)` casts on column indexes can stay, because they widen to the `int` that `createCell` takes.

The layout must stay exactly the same. The user name goes at row 0, column 5. Row 1 holds "Period: " and the date in columns 2–3, and "Group: " and the group in columns 6–7. The header sits on row 3. Customers start at row 4, S.NO is written as a number, "Regards," goes at 5 + i and the user name at 6 + i. With an empty list, i stays 0, so "Regards," lands at row 5 and the name at row 6, and the rows in between stay empty. That is fine.

The Address column fills from `getAddress()` today. I plan to fill it from `outstanding.getDescription()`, because the address data probably sits in the description field of `ReminderRow` now. I still need to check that class before relying on it. The header text "Address" stays.

The other fixes are small. The listener becomes `SearchView.OnQueryTextListener`, and `onQueryTextSubmit` keeps returning false, the same as the sibling screens. The store becomes `ReceiptStore`. The adapter refresh becomes `updateReports`, which I need to confirm exists on `ReportsAdapter` with a matching list type, because the count text "x / total" is still set before that call. The POI usermodel and `XSSFWorkbook` imports need adding.

A test should call `writeExcel` with a few `ReminderRow`s, read the file back with POI, and check the layout. Row 0, column 5 should hold the user name. Row 1 should hold the period and group labels and values. Row 3 should hold the six headers. The data rows should start at index 4, with numeric S.NO values 1..n, the reformatted date (or dash) in column 2, and the description in the Address column. "Regards," should sit at 5 + n and the user name at 6 + n. A second case with an empty list should put those two closing lines at rows 5 and 6. For search, typing in the box should narrow the list, and the count text should update.